The autoload screen has several robustness problems. A failed autoload update is reported to analytics as a failed removal. Setting the default autoload amount crashes when the amount options hold only one button. The card-amount fields can stop reformatting after an error during formatting. Each time the CVV fields are configured, they gain another set of listeners, so validation runs repeatedly and the wrong length limit may linger. I want update failures reported as save failures, no crash with a single amount option, and amount and CVV fields that behave the same no matter how often they are set up.

The clearest defect is in showError. When action equals ACTION_UPDATE, it calls analyticsPlatformAdapter.removeAutoLoad with "failure". An update is a save of changed settings, not a removal, so failed updates land in the wrong event. The else branch already calls saveAutoLoad with source, value, thresholdValue, "failure" and the message, and the update branch should send that same call. That leaves both branches identical. I keep the conditional anyway, so a later split by action has an obvious place, and I reword the ACTION_SAVE doc comment so it no longer claims the comparison picks between different events.

The default amount selection checks child 1 of radioGroupAmount and then child 0. With only one configured amount, getChildAt(1) returns null, and the cast-and-call throws. I guard the first call with getChildCount() > 1. The unconditional check of child 0 afterwards means the end state is the same whenever both children exist, because child 0 is what ends up selected.

The two amount watchers on editTextFirstCardAmount and editTextSecondCardAmount catch exceptions and only print the stack trace. The try body probably detaches the watcher while it rewrites the text and attaches it again afterwards. If something throws in between, the watcher stays detached and the field stops formatting for the rest of the session. In the catch block I call removeTextChangedListener(this) and then addTextChangedListener(this). Removing first matters: if the exception happened before the detach or after the reattach, a bare add would register the watcher twice. Removing a listener that is not registered is harmless.

The CVV setup code for both cards builds a new CardCvvValidator, either 4 or 3 depending on card type. It installs the validator as an input filter and also adds it as a text watcher, next to an anonymous TextWatcherHelper that revalidates the save button. That code probably runs more than once, for example when the selected card changes. setFilters replaces the old filters, but addTextChangedListener only appends. Stale validators sized for the previous card keep reacting, and validateSaveAutoloadButton fires once per accumulated watcher. I add four fields: cvvLengthWatcher, cvvTextWatcher, secondCvvLengthWatcher and secondCvvTextWatcher. Before adding new watchers I remove the stored ones if they are non-null, then store the fresh instances. Using fields rather than clearing every watcher is deliberate, because EditText has no public way to remove all watchers, and I don't want to disturb listeners other parts of the fragment may register.

The null checks cover the first setup, when nothing is stored yet. Storing the validator in cvvLengthWatcher is enough because the same instance is used as both filter and watcher, and the filter side is already replaced by setFilters. Nothing outside these setup paths needs to change, since the new fields are private and only read here.

Tests should confirm several things. Running the CVV setup twice, including a switch between a 3-digit and a 4-digit card type, leaves exactly one length validator and one button-revalidating watcher on each field. One keystroke should trigger validateSaveAutoloadButton once. showError with ACTION_UPDATE should call saveAutoLoad with the failure status and never removeAutoLoad. A radio group with a single amount button should load without crashing and end with that button checked. An amount watcher that hits an exception should still format the next edit, and should not run twice for it.